Whenever null is passed to validateProperties, the argument name in the resulting exception is wrong: it reports "group" or "graph" instead of the real parameter names evaluatorGroup and propagationPath. The parameter of attachSignalProcessorAsInput is also misspelled, and so is its doc tag. Exception messages and documentation should name the actual parameters, so callers can tell which argument failed and the docs read correctly.

In validateProperties, a null check on each of the three parameters throws ArgumentNullException. For evaluatorGroup the exception says "group", and for propagationPath it says "graph". A comment even admits that these names differ from the parameters. Someone reading the exception would search for an argument that does not exist. I'll make each exception carry the real parameter name and drop the comment, because once the names match it has nothing to explain. The intendedSignalStrategy check probably already uses its own name, but I should confirm that while I'm in the method. The checks themselves, and the order they run in, stay as they are.

In attachSignalProcessorAsInput the parameter is spelled "inputSignalProcesor", and the doc param tag matches that misspelling. I'll rename the parameter, the tag and the single use in the adapter construction together. Java doesn't bind callers to parameter names, so nothing outside the method needs to change. This fits the wider naming cleanup going on in the sibling integrators. A test should pass null for each argument of validateProperties and assert that the exception's parameter name equals "evaluatorGroup" or "propagationPath" respectively.